Signing in with Weixin from the login list does not work from start to finish. When the Weixin client sends back its answer, nothing turns that answer into a stored Weixin login, so only a login saved earlier can sign in. Tapping the Weixin option should take the user through Weixin. If they cancel, they should see the "cancelled" message and no login should be stored. If they grant access, the app should get their union id and refresh token from Weixin's token service, save them as the Weixin login, and then sign in and reach the home screen.

The account test for Weixin currently skips the part users actually go through. It saves a type 5 third-party login by hand (union id "UNION-1", refresh token "refresh-1", no expiry), sets the login type to 5, and starts LoadingActivity. It then checks that serv_loginweixin.php receives type 5, the account and the access token, and that HomeActivity follows. That covers a returning user. It never covers how the login gets stored in the first place, which is the piece that is missing: the Weixin client starts a fixed-name entry screen under the app's package with its answer, and the app has no such screen to receive it.

I want that screen to do as little as it can. It handles the intent using the API object of whichever screen started the request, and it clears the pending flags on those screens. On a cancel it shows author_cancel, on any other error author_fail, and then it finishes. On success it sends the code to Weixin's token service on a background thread. It then saves the union id and refresh token as the type 5 login and starts LoadingActivity. I could have the entry screen call serv_loginweixin.php itself, but then the app would have two ways to log in. Storing the login and handing off to LoadingActivity keeps a single server login path, and that path is already tested. The token service address lives in ServerUrls.weixinTokenUrl, a settable static, so the test can point it at the fake API.

There are a few edge cases. A reply that does not parse, or that lacks unionid or refresh_token, should show author_fail and store nothing. A response that is not a SendAuth.Resp should just finish the screen. The stored expiry is taken from expires_in. The room id passed to LoadingActivity comes from the auth state only when that state is numeric.

The test needs the Weixin SDK hooks on WXAPIFactory that fake an installed client and an auth result. That setup probably has to exist alongside this work, and tearDown must reset the client with setTestClient(false, 0) so later tests are not affected. The login list also has to send the request when the Weixin row is tapped, and that still needs a look.

I am replacing the stored-login test with one that starts from the login screen. It fakes an installed client and returns a cancel on the first tap. It then checks that the entry screen opens and is finishing, that the cancel toast is shown, and that the login type stays at -1, since nothing was stored. Next it queues a token reply and switches the same response object to ERR_OK with a code, then taps again. From there it expects the entry screen, then LoadingActivity, then login type 5. It also checks that serv_loginweixin.php receives UNION-1 with the refresh token "wx-refresh" that came from the token service, and that HomeActivity appears at the end.